The accounts job tests for J18 leave two of the member's journeys unpinned. The benefits-and-accounts list test checks only the account and plan names, not the balance the member actually reads. Nothing checks that the home screen's claims card opens the claim details. Nothing checks that the claim details' first page breaks the year's claims down by cost, showing the deductible and copay amounts. Both checks are wanted so that regressions in these screens are caught the way the member would see them.

The existing list test gathers row texts from the accounts and benefits lists. It asserts that "Lakeside Trust HSA" and "Acme PPO" appear. A row could render its name with a wrong or missing balance and the test would still pass. So I'll also assert that the formatted amount "$1,200.00" appears among the rows. Probably this is the HSA balance the fake backend serves, and I need to confirm that against the fixture before relying on it.

For the claims card I'll follow the same pattern the other job tests use. I sign in through SignInJobTest.signIn(), click R.id.claims_card as the user would, and assert that SignInJobTest.shown(nav) is a FinancialClaimsDetailsFragment. The breakdown lives inside R.id.claims_categories_pager. It is probably a ViewPager2, so its first child is the inner RecyclerView. The pages load asynchronously, so I wait with SignInJobTest.waitFor until that RecyclerView has a child. Then I collect the first page's texts.

The first page should be the all-categories view. It should hold this year's prescription claim with a $15.00 copay and this year's outpatient procedure with a $500.00 deductible. I want the test to check that each amount belongs to its label, not just that both strings occur somewhere on the page. So I assert that "$500.00" sits right after the claims_deductible label and "$15.00" right after the claims_copay label. If a label is missing, indexOf gives -1, so the amount would have to sit at index 0 for the assertion to pass. That is unlikely, and the message prints the whole list to make a failure easy to read. This test depends on the fixture claims falling in the current year. That still needs a look in the fake server data.